The receiver-list screens implement view callbacks with names that describe server requests rather than what the screen shows, like onTakeOrder and onGetByOrderNoAppointmentOrderApply. They need names that say what each callback displays, so both screens and the contract stay readable and consistent.

Both receiver screens implement ViewReceiverContract.View. ViewReceiverComActivity fills its list in onGetByOrderNoAppointmentOrderApply and leaves onTakeOrder empty. ViewReceiverActivity does the opposite. Each filling callback clears listData on a pull refresh, appends otherwise, notifies the adapter and then calls loadListener?.loadComplete(). The names come from the requests, not from the data shown, so it is hard to tell which screen uses which callback. I'm renaming them to showApplies and showReceivers. These are contract methods, so the contract interface and the presenter calls need the same rename in the same step, or neither activity compiles.

The scroll listener is moving to finishLoading() and an isLoading property, replacing loadComplete, loadFinished and setLoading. So I update that call too, and the other listener callers need checking. The comment in ViewReceiverComActivity that points to onGetByOrderNoAppointmentOrderApply should also be updated. Refresh-versus-append behaviour stays the same, so any test only needs to confirm that a refresh replaces rows and a load-more appends them.